The company list parser fills the sort orders, locations, size groups and statements with loop variables that are all called `ua`. The name is a leftover of `UserAccount`, which here only serves as a generic id/name pair, so a reader cannot tell which list a loop builds without reading the `add` call at the bottom. The same opaque short names turn up across the company parsing code. I want each loop's variable named for what it holds. Parsing behaviour and the data produced must not change. The point is to make these near-identical blocks easier to read and review.

Each of the four loops in `CompanyList` takes `arr.optJSONObject(i)`, creates a `UserAccount`, puts `getInt` of the id field into `name` as a string, and puts `getString` of the label field into `nickname`. It then appends the result to `sortOrders`, `locations`, `sizeGroups` or `statements`. All four declare the element as `ua`, so they differ only in the JSON keys and the target list. That makes them easy to confuse and easy to get wrong when one is copied from another. I'll rename the local in each loop to `sortOrder`, `location`, `sizeGroup` and `statement`, matching the collection it goes into.

I'm keeping the rename to the local identifiers. I'm not introducing a dedicated pair type or pulling the four loops into a shared helper. `UserAccount`'s `name`/`nickname` fields are probably read by whatever consumes these lists, and changing the type would ripple well beyond this parser. The existing comment says that `getInt`/`getString` throw on a missing field and end the parse with only the entries added so far. That behaviour stays exactly as it is, because the calls, keys and order are untouched. Each name is scoped to its own `for` body, so a name like `statement` can't collide with anything outside its loop. I'll still check that no lambda or outer variable in the surrounding function uses these names.

Similar renames go into the sibling parsers: `option` in CompanyPage2, `entry`/`media`/`element`/`extra` in CompanyPage, and `feedbackJson`/`statement`/`experience` in CompanyReport. No logic changes in any of them. Since behaviour is meant to be identical, a test should parse a sample payload with all four arrays and compare the lists before and after. It should also parse an entry missing `orderType` and confirm the lists still stop where they did.